The shared helper that paints raised and sunken rounded rectangles lives under a name tied to rounded rectangles alone, though it is meant to hold other shape painting too. The flat toggle button has to use the renamed shape-painting helper, and its look must not change.

Today `FlatToggleButtonUI.paint` turns on antialiasing, calls `RoundRectPainter.paintRoundRectRaised(c, g2d)` and then `super.paint`. `paintButtonPressed` calls `RoundRectPainter.paintRoundRectSunken` when the button is pressed or selected. The helper's methods stay the same. Only the class they sit on changes: it is probably being renamed to a broader shape painter, so these two call sites must point at it.

I keep the method names and arguments exactly as they are and keep the call order in `paint`: antialiasing first, then the raised shape, then `super.paint`. That way rendering is unchanged. I could leave a delegating `RoundRectPainter` behind, but it would keep the narrow name alive, so I'd rather move the callers. Every other UI delegate that still calls `RoundRectPainter` needs a look so that the build doesn't break. A test should confirm that the toggle button still paints raised when idle and sunken when selected or pressed.